When the system cancels a touch on the on-screen hotkey bar, for example because a gesture takes over, the key being held stays pressed. Its native key is never released and the button still looks held down. A canceled touch should release a held key without performing its action. Latched modifiers and panel toggles should keep their current state.

The touch handler in HotkeyDispatcher switches on the MotionEvent action. It handles press and release, but ACTION_CANCEL falls through with nothing done. So a key that got a down event never has keyState.setPressed cleared, observers are never told via notifyKeyState, and for ordinary keys sendNativeKeys never sends the release. The remote side then sees a stuck key. I could treat cancel the same as ACTION_UP, but up probably performs each key's action: toggling the shift, ctrl, cmd and alt latches, and opening the keyboard or settings panel. A cancel must not fire any of those. So I am adding a separate case.

In that case the latched modifiers and the keyboard and settings toggles are left alone. key_cmd_l and key_ctrl_alt_del only get their pressed state cleared and observers notified. I am assuming their down handling sends nothing native, which still needs a look. Every other key clears its pressed state, notifies, and calls sendNativeKeys(2, code), which I take to be the release. A test should pin down three things: down then cancel on a normal key sends the release and leaves it unpressed; cancel on shift keeps the latch unchanged; cancel on key_keyboard opens no panel.